In the overall product rating binding, some field names do not match the view IDs they are bound to. The rating bar is looked up by `ratingbar_product_overall` but exposed as `ratingBar`. The two text views, `txt_overall_product_rating` and `txt_product_rating_count`, are exposed as `overallRatingText` and `ratingCountText`. Anyone who knows the layout ID cannot guess the field name, and the same mismatch shows up in several sibling bindings. These fields should carry the camelCase form of their layout IDs, so views can be found from the XML and naming is consistent across the product screens.

In `bind`, the binding looks up each child by resource ID. It stores the rating bar from `R.id.ratingbar_product_overall` in a field called `ratingBar`, and the text views from `R.id.txt_overall_product_rating` and `R.id.txt_product_rating_count` in `overallRatingText` and `ratingCountText`. Those short names drop the "product overall" and "txt" parts of the IDs. The two layers therefore speak different vocabularies, and grepping for an ID in Kotlin or Java code never finds the field. The sibling bindings for the featured recommendation view holder, the in-store hero info and the shop-online item have the same drift, so I'm treating this as one naming pass across all of them.

The fix I want is mechanical. Each mismatched public field, its constructor parameter, the local in `bind` and the argument to the private constructor become the camelCase of the ID: `ratingbarProductOverall`, `txtOverallProductRating` and `txtProductRatingCount`. I'm not keeping the old names as deprecated aliases. That would double the surface and keep the inconsistency alive, and these fields are plain references, so renaming costs callers nothing but an edit. `contentLayout`, `separatorView` and `overallLabelText` keep their names in this class. I'm only touching the three whose lookup IDs are right there in `bind` and clearly disagree with the field.

Behaviour must not move. The lookup order stays the same, and each lookup still breaks out of `missingId` on null. The private constructor still receives the views in the same positions, only under new names. The failure path still reports the first missing ID by resource name, so an error message names the same view as before. The cast of the root to `ConstraintLayout` is also unchanged. Because the constructor has several parameters of the same `TextView` type, I need to make sure the renamed arguments land in the right slots. Swapping `txtOverallProductRating` and `txtProductRatingCount` would compile and silently bind the wrong views.

Every caller that reads `ratingBar`, `overallRatingText` or `ratingCountText` on this binding probably uses the old names. Those call sites still need a look and an update, and the same goes for the renamed fields in the sibling bindings. A test should inflate the layout and assert that `ratingbarProductOverall`, `txtOverallProductRating` and `txtProductRatingCount` are the same instances as the views found by their IDs. It should also check that a layout missing `txt_product_rating_count` still makes `bind` throw a `NullPointerException` naming that resource.